The content lambda that builds the trip runtime screen's nav host is hard to follow. Its locals have opaque names like objC, objC2, objC3, zE, zU, zU2, measurePolicyD, modifierD and persistentCompositionLocalMapQ. These names say nothing about what each value is. That matters most for the three remembered slots and the change flags that decide when the map owner, the map renderer and the nav graph builder get rebuilt. I want every such local to have a name that says what it holds or what it checks, with composition behaviour left exactly as it is.

The invoke method reads three remembered slots in a fixed order. The first holds a LanroTorMapOwnerState, created only when the slot still has the empty marker. The second holds a Function5 renderer wrapping RenderMapAdapter, rebuilt when changedInstance on the fragment reports true or the slot is empty. The third holds a LanroTorNavGraph, rebuilt when any of the following changes: routeState, the fragment, the NavHostController, the title, or the map owner state. Between these sits the inline Box node setup, which uses a measure policy, the current composition local map, a composite key hash and a materialized modifier. The logic is sound, but every intermediate value has an unclear name. In particular, objC2 and objC3 do not tell a reader which is the renderer and which is the graph builder.

So this is purely a naming problem, and I'll fix it by renaming locals only. The remembered values become rememberedMapOwner, mapRenderer and navGraphBuilder. The Box inputs become boxPolicy, localMap and materializedModifier. The change flags become fragmentChanged, routeOrFragmentChanged, routeFragmentOrControllerChanged and graphInputsChanged, each describing what it has accumulated so far. I'm keeping companion, lanroTorMapOwnerState, state and str as they are. They are either already readable or tied closely to the fields they copy, and renaming them adds little. The sibling layout content lambda gets the same kind of cleanup, so the two files will read consistently. I should probably glance at it to match names like fragmentChanged.

I could go further and fold these blocks into helpers, or reorganise the remember calls. I'm not doing that on purpose. In composition the order and number of rememberedValue, updateRememberedValue, changed and changedInstance calls defines the slot layout, and the startNode/createNode/useNode/endNode sequence defines the node tree. Any restructuring risks shifting slots or groups and quietly changing when state is reused. A rename leaves every call, its arguments and its position untouched, so nothing about recomposition can move.

A few details have to survive the rename exactly. The graph flag is built with the non-short-circuit |, so every changed and changedInstance call still runs on every pass and the composer's change tracking stays in step. Switching to || would be a behavioural change, not a rename. The casts to Function5 and Function1 at the call sites must use the renamed variables. The int flags 48 and 384, 0, 1016 stay as literals. The start route string "trip_runtime/host" stays untouched because it has to match the host route in LanroTorNavGraph. The existing comments describe behaviour rather than variable names, so they stay accurate without edits. I'll reread them anyway to make sure none of them refer to an old identifier.

The map layer is still emitted before NavHost inside the same Box. The fillMaxSize modifier fillElement is still shared between the Box, the map layer and the NavHost. Neither of those changes, and the renames do not touch them.

Since behaviour should be identical, tests should guard against accidental drift rather than check new features. A composition test should show the following. The LanroTorMapOwnerState instance is the same object across recompositions. The renderer lambda is reused while the fragment stays the same. The nav graph builder is rebuilt when the title or routeState changes and reused when nothing changes. The NavHost starts at "trip_runtime/host". If such tests already exist, they should pass unchanged, and beyond that a compile plus a careful read of each renamed usage covers the change.